The full-screen video fragment ties the YouTube player to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated (for example from the back stack), the old player can stay observed or leak and keep running. The player should follow the view's lifetime instead.

In onViewCreated-style setup, the code builds the binding from the inflated ConstraintLayout and youtubePlayerView, then registers `binding.intent` (cast to YouTubePlayerView) as an observer on the fragment's `lifecycle`. A fragment can outlive its view: when it goes to the back stack, the view is torn down but the fragment lifecycle is not destroyed. The player view therefore never gets its destroy event at that point. The fragment lifecycle also keeps a reference to the dead view. When the view is recreated, a second player observer gets added on top.

The fix is to register on `viewLifecycleOwner.lifecycle`, so the observer is released and the player is torn down exactly when the view goes. The cast and the listener registration stay the same. I also update the comment to say "view lifecycle". A test should recreate the view via the back stack and check that the earlier player is released and only one observer is active.